Each Robolectric Compose screen test in the ui.screens test package registers the compose rule's host activity itself, by copying the same anonymous rule. That activity is declared in a library manifest that isn't merged here. The copies drift in name and comment. The registration should exist once and be shared, so new screen tests get it without copying the workaround.

Every screen test (ChatScreenTest, AIShortcutsScreenTest, ChatsTabScreenTest, GroupsScreenTest, GroupChatScreenTest, AIChatScreenTest, SettingsScreenTest) has the same thing at rule order 0. It is an anonymous ExternalResource whose before() calls shadowOf(packageManager).addActivityIfNotPresent for ComponentActivity. Most of them pull the context from a class field; SettingsScreenTest fetches it inside before(). Each one must run before createComposeRule at order 1, so that launching the host activity finds a declaration.

I'll move this into one small ExternalResource subclass in the same package. It gets the application context from ApplicationProvider itself, so it doesn't rely on any test's field. Its KDoc will carry the reason, plus the note that it needs the lower rule order. The ordering has to stay explicit, so I'm keeping a separate rule field rather than wrapping the compose rule in a RuleChain. That keeps the change to a one-line swap in each test. Each test then drops its now-unused imports: ComponentName, ComponentActivity, ExternalResource and shadowOf. Context stays because the tests still use it. SettingsScreenTest keeps its field name activityDeclared. No new test is needed; the existing screen tests launching as before is the check.